In the quick-reply phrase editor, a phrase saved only on this device can be moved into a folder that syncs with the server, and saving it is meant to put it there. Today the save sends a change request for a phrase id the server has never heard of, so the phrase never shows up in that server folder. The local copy also stays behind. Moving a local phrase into a synced folder should add it to that folder on the server and leave no stray local copy.

When the user saves into a group with type 1 and online sync is on, the editor marks the item type 1 and always builds a ChangeQuickReplyURL from the item's id, aid, detail and parent id. For a phrase that was type 0 (local only), that id is a temporary local id the server has no row for. The change request therefore cannot touch anything, and the phrase never reaches the folder. On a 200 response the editor just toasts and finishes, so the local row with the temporary id also stays in the database.

I need to know, before setType(1) overwrites it, whether the item started as local. I'll keep that in an isLocalMoved field and OR it across saves, so that a retry after a failed request still counts as a move even though the type is already 1. When the flag is set I send an AddQuickReplyURL request instead, built from the user's aid and id, the detail and the parent id, with 1 as the last argument. It probably needs a check against the add endpoint's meaning. On success I delete the local child through cyyDBManager.deleteChild and rely on the next sync to list the phrase in its server group under its real id, rather than trying to patch the local row with an id the response may not carry. The success check still uses ChangeQuickReplyJSON.statusCode; I should confirm the add response carries the same status field.

A test should put a type-0 child with a temporary id into the local store and open the editor with a server group. After saving, it should check that the activity finishes, that no type-0 children remain, and that after going back the list shows the phrase under that folder.